Notice messages in the chat list misbehave when the text holds a link. Any text with "http" gets coloured, even a bare link without brackets, and the span uses the first "[" and first "]" in the text. Another bracket pair can be coloured instead of the link, and text with "http" but no brackets can crash. Only the bracketed "[http...]" link should be coloured, and anything else should show as plain text.

In `NoticeAdapter`, for a type 0 item, the code checks only `text.contains("http")` and then colours the range from `text.indexOf("[")` to `text.indexOf("]") + 1`. If there are no brackets, the start index is -1 and `setSpan` probably throws. If some other "[...]" comes before the link, or a "]" comes before the "[", the wrong range is coloured or the range is invalid. The fix is to anchor on "[http" and find the first "]" after that position. The span should be applied only when both are present, and otherwise the text is set plain. I am keeping the existing `SpannableStringBuilder` approach rather than adding a regex or `Linkify`. The job is just to mark the one bracketed link the click handler opens.

`ItemClickListener` needs the same anchoring so the opened URL matches the coloured text. It still checks only for "[http", so a closing bracket that is missing could still throw there. The `try` around it probably catches that, but it is worth a look. Tests should cover these cases:
- plain text, which has no span
- a bare "http" link, which is plain
- a lone "[http" with no "]", which is plain and does not crash
- an earlier unrelated bracket pair, where only the link is coloured
- a normal "[http...]", where the brackets are included in the span